The ColorContrast editor tests repeat the same launch steps in more than one place: set MainActivity.workingBitmap, build the activity through Robolectric with its intent, keep the instance and wait for idle. The sticker-frame sizing test copies these steps instead of sharing the setup's path. Tests should open the editor on a picture one way, so they stay consistent as launch details change.

Today the setup method draws a 30×30 yellow bitmap, stores the bitmap in MainActivity.workingBitmap, resets StickerSelection.stickerSelected and ColorContrast.path, builds the activity, assigns c and a, and idles. stickerFrameKeepsThePictureSizeWhicheverPanelShows wants a 600×600 picture, so it sets workingBitmap itself and rebuilds the activity inline. It keeps only the activity in a and leaves c pointing at the controller from setup, so the two fields no longer match. If launching ever needs another step, that copy can quietly fall out of step.

I'll pull the bitmap handoff, build, field assignment and idle into a small helper that takes the picture. Setup calls it after its static resets. The sticker test calls it with its own bitmap. Because the sticker test runs after setup, the resets have already happened, and the second open replaces c and a together. The other tests' behaviour shouldn't change. The sticker test should still check that the sticker frame matches the picture size on each tab.